The checked-change listeners in the bottom navigation fragments use unclear parameter names: a misspelled "buttomView" in EnterpriseBottomFragment and a generic "paramBoolean" in BottomFragment. They should read as the conventional button-view and isChecked names, so the code is easier to read and search, with no change in behavior.

In EnterpriseBottomFragment, onCheckedChanged takes a CompoundButton named buttomView, a misspelling of "button". The method returns early when isChecked is false. Otherwise it walks mRadioButtons from the last index down to zero, comparing each entry to that parameter by reference, and then works with result.get(i). BottomFragment has the same listener with its boolean called paramBoolean. Neither name is wrong in behavior, but both make the code harder to read. This is a pure rename: I change the parameter and every use inside the method body and nothing else.

The reference-equality check and the loop order stay exactly as they are. Parameter names are not part of the override signature, so the CompoundButton listener contract still matches. No caller is affected, because the names are local to each method. A separate test adds little here. What matters is that the project still compiles and that selecting a tab still picks the matching item.